In the order screen, when I upload a picture to use as a style, the app comes back to the style tabs. The toolbar then still shows the photo picker's title and Up arrow, not what it showed when the order first opened. Returning to the style tabs should put back the original title and navigation icon, so the screen looks the same as on first entry.

The photo-selection fragment changes the activity title and the toolbar's Up indicator while the user picks a style image. Once the picked image becomes a local style, control returns to StyleTabsFragment. Its onViewCreated only sets up the tabs through TabsAdapter and never restores the toolbar. So whatever the picker last set stays on screen. I'll have StyleTabsFragment reset the toolbar itself when its view is created. It restores the app_name title and calls setHomeAsUpIndicator(0) on the support action bar to bring back the default arrow. I guard against the activity not being an AppCompatActivity and against a null action bar. Resetting in the fragment that owns the screen seems better than having each picker undo its own changes, because any future path back to the tabs is covered too.

In the OrderPickTest case for going Up during style picking, I'll record the title and the navigation icon's resource id when the order first opens. I'll assert both match again after returning to StyleTabsFragment.